Online bookings that use a coupon code show the wrong money amounts. The list card shows the pre-coupon total, the details pricing section shows no coupon line, and the edit screen misreconstructs the grand total. Customers must see the coupon deduction and the amount actually collected.

Today the details test for booking 101 only checks that the pricing snapshot container has children, so it never verifies the numbers. In the edit page, the grand total is rebuilt from the snapshot total plus `discount`. The snapshot total probably excludes the coupon too, so adding back only `discount` drops the coupon, and the figures drift. Booking 101 carries coupon SAVE200. I want its snapshot to read, in order: total 2,800, a coupon row "ส่วนลด (SAVE200)" of "- 200 บาท", and collected 2,600. I'll assert that exact ordered text so a missing row or a misplaced sum fails.

The fix is to add `couponDiscount` back in the edit page's grand total. I won't patch the displayed numbers separately. The list card should then show 2,600 rather than 2,800. The booking form test should switch to booking 101 and check its pricing rows, so the coupon path is covered there too. The detail rendering code still needs a look to make sure it emits the coupon row.